The audio activities each hold a static AndromoActivity.ParentHelper under a different name: themeChecker, navigationHelper, parentChecker. The blink toggle is also written as a clumsy ternary. This makes the near-identical classes harder to compare and maintain. Behaviour must stay exactly the same.

In this activity the static ParentHelper is called themeChecker, and its only visible use is in isParentReachable, which calls isReachable(this, "material"). The name suggests theme logic, but the helper actually answers whether the parent activity can be reached. The sibling audio activities use themeChecker, navigationHelper and parentChecker for the same field. I'll rename it to parentHelper here and in those classes so the name says what it does and they all match. The field is private, so the rename probably only touches its declaration and isParentReachable, but I'll search each class for other references before compiling.

The blink timer flips blinkVisible with "blinkVisible ? false : true". I'll write it as !blinkVisible, which gives the same result. The playlist activity has a dead toggleVisibility local that can go, and a "result == true" check in AudioCacheService becomes just result. None of this should change behaviour. A check that the time view still alternates while paused and that isParentReachable returns the same values is enough.